Every OAuth network manager (Twitter, Xing, VKontakte, Instagram, Google+) currently repeats the same five overrides just to hand back its contact type, API class, key, secret and scope. These are fixed values, yet they are re-fetched through virtual calls wherever the base class needs them. I want each manager to state this configuration once, when it is created, and have it stay fixed afterwards. This should cut the boilerplate, make adding a new network quicker, and ensure login, service setup and token exchange behave exactly as before for every network.

Right now BaseOAuthManager declares getType, getApi, getApiKey, getApiSecret and getScope as abstract methods. The base class calls them from isOAuth2, getService, getAccessToken and newApi. Every subclass implements all five by returning a constant or a literal, such as BaseDef.TypeTwitter, TwitterApi.class, API_KEY, API_SECRET, and null or a scope string. getAccessToken goes further than the others. It builds an OAuthConfig from those getters plus getRedirectUrl, only so it can read the key, secret and callback straight back out for the request parameters.

The problem is that values which never change are modelled as overridable behaviour. I could keep the abstract methods and give defaults to the two that vary least, but each subclass would still need three or four overrides. Instead I will have the base class take type, API class, key, secret and scope in a protected constructor and keep them in final fields. The subclasses are already singletons reached through Holder.INSTANCE, so each one gets a private constructor that makes a single super call. The fields cannot change after construction. getType stays a public concrete method because outside callers probably rely on it; the other four getters disappear. In getAccessToken I drop the OAuthConfig round trip and use the fields and getRedirectUrl() directly. The redirect_uri sent stays the same, because the config's callback came from getRedirectUrl() anyway.

There are a few edge cases. Twitter and Xing pass a null scope, so the check in getService that skips builder.scope when the scope is null has to stay. isOAuth2 must still test DefaultApi20 assignability against the stored class, so Instagram and Google+ keep taking the OAuth 2 path. The subclasses pass their own static API_KEY and API_SECRET into super(). Class initialisation should run before the Holder builds the instance, but it is worth a quick check that none of these statics depend on the instance.

Other work follows from this. All five managers lose their overrides and their now-unused imports of ContactType and Api. The base class drops its OAuthConfig import. Instagram and Google+ still import OAuthConfig for their own code, so those imports stay.

A test should check several things for each manager: getType returns the expected BaseDef type, isOAuth2 is true only for the DefaultApi20-based APIs, and the built service gets a scope only when one is configured. For the OAuth 2 token exchange, it should check that the request carries client_id, client_secret, code, redirect_uri from getRedirectUrl, and grant_type authorization_code, with the same values as before.